On the VIP subscription screen, the three-month price shows a stray trailing dollar sign. UK users see "£19.99$" and everyone else sees "$19.99$". The three-month price should read as cleanly as the one- and six-month prices, because a mangled price on a purchase screen looks broken and untrustworthy.

In the VIP activity, the price labels are set from hard-coded strings depending on the locale code held in localecodeOTHER. In the "gb"/"uk" branch and in the fallback else branch, the string for IDVIPthreeMonthPrice ends in an extra "$". In the UK case the label mixes pounds and dollars. In the default case the dollar sign appears twice. The one-month and six-month labels in those same branches look correct. So this is a plain typo in the literals and not a formatting or locale-logic problem.

The fix is to drop the trailing "$" from both three-month strings. I'm not moving these strings into resources or reading prices from the billing library here. That would be a bigger change than the bug needs. I should still check the earlier locale branches above for the same typo. A test could assert the exact text of IDVIPthreeMonthPrice for a UK locale and for the default locale.